On the washer device screen, a reported fault code switches the display to fault even while the washer is powered off. The title also swaps two cases: pause shows a program name, while fault shows only the bare status. Both should match the intended display.

When a fault-detection entity arrives, the activity stores it under "faultDetection" and reruns applyStatus(status) whenever getCode() is nonzero. Per the comment, that rerun turns standby or pause into fault status 4. Nothing checks power, so a powered-off washer with a leftover fault code shows as faulted. I will also require powerState != 0, since 0 is probably the off state. I am putting the check at this call site rather than inside applyStatus because applyStatus probably runs from other paths where power is already handled. One thing still needs a look: whether applyStatus reruns when power comes back on while a fault code is still stored.

The title branch lists 1, 2 and 4 as status-only. The comment says standby, complete and pause show only the status, and that fault falls through to pair with a program name. So 4 does not belong in that list and 3 does. Tests should cover four cases: a fault code with power off leaves the status unchanged, a fault with power on gives status 4, status 4 shows a program name, and status 3 shows the status string alone.